In the commented-verses tab, checking two verses and then unchecking the first leaves the action-mode title and the comment action pointed at the wrong verse. The title and the comment action should follow whichever verse is still checked. Separately, when a comment is edited there and cleared to nothing, the verse stays listed. A verse with an empty comment should leave the tab.

In the multi-choice listener's single-item refresh, I take the first entry of selecteds and use it for the title. The book in that title, though, comes from selectedBook, and that is set wherever the last checked or unchecked item was handled, probably in the check-state callback. selectedVerse, which the comment dialog edits, isn't refreshed here at all. So if I check Salmos, then João, then uncheck João, the title's book name and the verse being edited can both be stale. I'll set selectedVerse and selectedBook from selecteds.get(0) at this point and build the title from them. That makes the title and the comment action agree with what is still checked. The tagged tab needs the same selectedBook refresh.

In the edit dialog, I save an empty comment just like any other text. I'll keep saving it. When the text is empty I'll also drop the verse from listAdapter and from app.commentsVerses, then call checkMessage so the empty-state message shows when the list runs out. The reader's dialog should behave the same way. Tests should check the title after unchecking, check that the comment action edits the remaining verse, and check that clearing a comment empties commentsVerses.